The duration helpers `formatDuration` and `getDurationPart` have a misspelled parameter name, `duratuin`. It reads poorly, confuses readers and makes the code harder to search. Rename it to a correctly spelled name without changing what the methods return. This is part of a broader readability tidy-up.

Both static helpers take a `long` of milliseconds. They put it into a `Date` and format it with a `SimpleDateFormat` set to GMT. `formatDuration` uses "HH:mm", and `getDurationPart` uses the caller's pattern and then parses the result as an int. The only problem is the parameter name `duratuin`, which is a typo. I will rename it to `duration` in each signature and in each `date.setTime` call. Parameter names are not part of a Java call site, so callers need no change. The Javadoc already describes the value as a duration, so the new name matches it.

I'm keeping this purely cosmetic. The wrap-around past 24 hours and the GMT formatting are documented behaviour, and I won't touch them here. The same tidy-up also renames `tp` to `to` in `WidgetItem.changePos` and drops redundant `(int)` casts on integer division elsewhere. Existing tests, if any, should pass unchanged. A quick check would be that 5,400,000 ms still formats as "01:30".